The Letv payment settings need to hold two sets of credentials and notify URLs: one for the standard Letv app and one for the STV variant. The Letv pay channel must keep injecting the standard app key, secret and notify URL into the payment object.

Right now the channel walks the declared fields of `letvPay` and uses reflection to fill `appKey`, `secretKey` and `callbackUrl` from `LetvConfig.appKey`, `LetvConfig.secretKey` and `LetvConfig.callbackUrl`. It toggles accessibility around each set. The reworked `LetvConfig` drops those three names. It now has a standard set (`letvAppKey`, `letvAppSecret`, `notifyUrl`) and an STV set. Until the channel is updated, this code no longer compiles.

I keep the reflection loop and the `letvPay` field names as they are, because those names belong to the payment object, not the config. I only point each field at its new source. This channel takes the standard values. The STV values are probably used by a separate channel or code path, and I still need to check that. I also need to confirm that the channel's imports resolve `LetvConfig` in `tv.norrorel.pay.channel`, and find any other uses of the old field names. If the config is never populated, the fields get null, as they did before. A test should set the three standard config values and assert that the matching `letvPay` fields hold them. It should also check that the STV values are not picked up here.